The library login screen still depends on the old SDK session manager and on the old state-helper lifecycle calls. Now that the networking layer and the helper API have moved, it needs to build and behave like the other activities. The session cookie must still be stored after a successful login.

LoginLibraryActivity imports SessionManager from the sdk.film.api.session package. On a successful result it stores getSessionId() as the user session id. It also drives ActivityStateHelper through create() and bindViews() at setup, and through resume() followed by refresh() in onResume. The sibling activities are moving to the SessionManager in app.core.net.util, which exposes the session as getCookie(). The request code there sends that cookie in the Cookie header. The state helper is being collapsed to a single setUp() call, and onResume only needs refresh(). Leaving this screen on the old API would probably break the build or keep two session sources in play.

I'll change the import, store getCookie() in AppStorage.setUserSessionId, and follow the same setup and resume pattern used in LoginPageActivity and IndividualCenterActivity. That is better than a local adapter. Something to check: getCookie() may be null if no response cookie was captured. A test should confirm that a "0" title result stores the cookie, sign, user id and phone number, and then returns RESULT_OK.